The camera capture, face-detect retry, identity and individual help dialogs, and OTP verification screens are being retired. The shared fragment click dispatcher still routes clicks to all of them. Only the sign button on the CSR signing screen should keep working.

Right now `FragmentClickListener.onClick` switches on `index`. Cases 0 to 3 call the static click handlers on `CameraFragment`, `FaceDetectFragment`, `IdentityHelpDialogFragment` and `IndividualHelpDialogFragment`. Case 4 calls `SignCsrFragment.onSignClick`. The default branch sends every other index to `VerifyOtpFragment.onVerifyClick`. Because those screens are going away, every one of those references has to go too. Otherwise the class still points at handlers that will no longer exist. I keep case 4 exactly as it is and drop the other cases along with the default.

Dropping the default changes behaviour. An index outside 0 to 4 now does nothing, where before it was cast to `VerifyOtpFragment`. That is what I want, but I still need to check the generated binding code and any layouts to make sure nothing still builds this listener with index 0 to 3 or any other index. A test should confirm that index 4 still calls `onSignClick` on the `SignCsrFragment`, and that other indices neither throw nor cast the fragment.